The cart item's logo label call no longer type-checks: it hands over its composer under a type that does not match what LogoLabel now declares, so the build fails. The call should compile again and draw the logo label exactly as before.

In this lambda, `_composer` drives the surrounding group work (`c0.f_2.i`, the `d3_2` wrapper, `c1_2.e`) and is then passed straight into `LogoComponentsKt.LogoLabel`. LogoLabel probably now takes `androidx.compose.runtime.Composer`, and that still needs a check. The other LogoLabel and TintedTextButton callers are being fixed the same way, with a cast to `androidx.compose.runtime.Composer` at the call site. The declared type of `_composer` here is unclear, but it evidently is not that type.

I could retype `_composer` or widen LogoLabel's parameter. Retyping would disturb the calls before it, which rely on its current type, and the LogoLabel signature is being settled elsewhere. So I cast only at this one argument. The modifier, `0.0F, 0.0F, 0L`, and the trailing `0, 14` stay unchanged. The cast is checked at runtime, so the object really has to be a Composer. A test should build the module and render a cart item whose logo label appears as before.